The login screen's binding class looks up every view id through `R.id_2` instead of the usual `R.id` namespace. The same holds for the registration, forgot-password, verify-mobile/email, featured-header and cart catalogue item bindings, among others. It is unclear what `id_2` refers to. These lookups probably do not resolve to the ids the layouts declare, so the bindings either fail to compile or cannot find their views, and the login flow breaks. Every binding should look up its views through the standard `R.id` entries, so that `bind` finds the views the layouts actually contain.

In `ActivityLoginBinding.bind`, each required child view is looked up inside the `missingId` block. The code stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so that `id` names the first missing view. Every id is read from `R.id_2`: `btn_login`, `btn_signup`, `ccp`, `et_mobile`, `et_password` and so on through `tv_show`. `mainLayout` is the only view not looked up. It comes from casting `rootView` to `CoordinatorLayout`, so it never touches an id.

The problem is the `id_2` namespace itself. Android view ids for layout elements normally live in `R.id`. It is unclear what `id_2` is or whether it exists. If it does not exist, nothing here compiles. If it exists but holds different values, every `findChildViewById` call searches for an id the inflated layout does not carry. Then the first lookup, `btn_login`, returns null and `bind` reports it as missing. Either way the login screen cannot bind. The same pattern appears in the registration, forgot-password, verify-mobile/email, featured-header and cart catalogue item bindings, so this is not a single typo in one class.

The fix is to change the namespace on each lookup from `R.id_2.x` to `R.id.x` and leave everything else alone. The lookup order stays the same, as do the field types (`MaterialEditText`, `CountryCodePicker`, `JfPinView` and the rest), the root cast and the break-on-null structure. I considered keeping `id_2` and aliasing it somewhere so its names match `R.id`, but that keeps an unclear second namespace around for no benefit. It would also make these classes differ from how every other binding refers to ids. Pointing straight at `R.id` is the smallest and clearest fix.

Edge cases come from the types and from ids shared between layouts. Several names appear in more than one layout: `et_password`, `iv_login_logo`, `main_scrollview`, `tv_label` and `close_btn`. That is fine, because `R.id` entries are shared across layouts and each lookup is scoped to its own `rootView`. After the switch, a real type mismatch will show up as a `ClassCastException` rather than a missing-view error, as the existing comments already note. For example, this happens if `ccp` is not a `CountryCodePicker` or the text fields are plain `EditText`. `pv_mpin` and `pv_otp` are both required even though only one may be shown at a time, so the layout must still contain both. I still need to check that every name used here actually exists under `R.id`, such as `ll_otpView`, `tv_resendOtp`, `llRegister` and `tv_userType_label`, with exactly that casing.

The same edit has to go into every binding class that uses `R.id_2`. That includes the ones I have already found and any others in the project, because a single leftover reference keeps that screen broken. I will search the whole source tree for `id_2` so nothing is missed. I should also check whether anything else, such as activities or adapters calling `findViewById`, refers to that namespace.

A test should inflate each affected layout and call the matching `bind`. It should then assert that no exception is thrown and that each field is non-null. Ideally it also asserts that, for example, `binding.btnLogin.getId()` equals `R.id.btn_login`. A second test could bind a layout with one required view removed. It should check that the missing-view error names the first absent id in field order, which pins down that `id` is set before each lookup.